The account hub tests have gaps. The logout test for the new profile screen waits for the login screen but never checks that it actually appeared, so a failure to navigate goes unnoticed until a later assertion. The same is true of the delete-account test. That test also assumes the delete row is already on screen, but the row sits at the end of a scrolling list and may not be laid out yet. Finally, nothing covers logging out from the classic account hub when the profile-v2 flag is off. The tests should catch real regressions in all of these paths.

Today the tests in AccountContainerFragmentTest log in with logInAndOpenHub, wait for a resumed AccountFragment2 in the container's child fragment manager, and drive it. After the log-out click they call waitFor for a resumed LoginFragment in main.supportFragmentManager but throw the result away. If waitFor returns null on timeout, which seems likely given the `!!` elsewhere, the test carries on. It then only checks isSelectionActive on shopifySharedPreferences. That check could pass even if navigation to login is broken, so I want assertNotNull around those waits in both the logout and delete-account tests.

The delete-account test looks for a compose node with the delete_account text. That row is at the bottom of a lazy list, and Compose lazy lists only compose visible items, so the node may simply not exist. It works only if the list happens to fit the Robolectric screen. Tapping by text helps less than scrolling the way a person would. There are a few ways to do it. One is to add a test tag or a test-only hook in the UI, but I'd rather not touch production code for this. Another is a compose test rule, but this test drives fragments through views and has no rule set up. So I will find the ViewRootForTest among the hub's views. I'll take its semanticsOwner, get all semantics nodes unmerged, and pick the first one with SemanticsActions.ScrollBy, which should be the list. Then I invoke its action with a large y offset (0f, 10000f) to reach the end. Scrolling clamps at the end, so overshooting is harmless. I'll wrap the lookup in waitFor so composition has a chance to finish. If the hub ever gains a second scrollable container ahead of the list, picking the first might choose the wrong one. That's acceptable for now but worth noting.

The classic path has no coverage at all. I'll add a test that passes addProperty("profileV2", false) into the login config. It waits for a resumed AccountFragment (not AccountFragment2) and clicks the view under R.id.logoutButton that has a click listener. It then asserts the same two outcomes: LoginFragment resumed and selection cleared. I search with views() under logoutButton instead of assuming the button itself holds the listener, because the clickable element may be a child.

I need imports for ViewRootForTest, SemanticsActions and getAllSemanticsNodes. I'll check that getAllSemanticsNodes is reachable from the test source set, since it lives in compose ui's semantics package.

What the tests should pin down: the login screen really appears after logout on both hubs, and local selection state is cleared. For deletion, nothing changes server-side until the dialog is confirmed, confirming returns 401 for that customer, and the other customer is left at 200.